When browsing loads files in chunks, each chunk is pushed to the item list in a separate step on the main thread, so the browse loop does not wait for it. That step should check, at the moment it runs, whether its result still belongs to the current load and whether merging is switched on; if not, it should leave the items alone. Applied results must also hold each id only once, with the earliest entry winning. Otherwise stale or repeated entries can reach the list the user sees.

Right now BrowseLoadCoroutine launches an ApplyFilesChunk on Dispatchers.Main with the view model, loadId, the files, the batch and the snapshot. I want this step handled as another kind inside CoroutineTask, which already dispatches several small coroutine bodies by kind. The call site keeps its shape, apart from a cast to a suspend CoroutineScope block. For kind 3 I reuse label to hold the generation. That is fine because this body never suspends, so label is not needed as a resume point. create must copy the generation, both lists and the mb2 reference into the fresh instance, or invoke would run with empty fields.

The body calls fk.R(result) like the other kinds do. Then it reads mergeEnabled and compares label with the view model's mergeGeneration. If merging is off, or the generation is older, it returns without touching the items, so a late chunk from an earlier load cannot overwrite a newer list. If both checks pass, it joins first, second and the current value of the mb2 reference in that order, keeps the first item for each CameraObject id using a HashSet, and calls setItems. The snapshot value is read when the task runs, not when it is launched, and that is the behaviour I want. Whether mergeGeneration and setItems already exist on AppViewModel in the needed form still needs a look. ApplyFilesChunk probably goes away once nothing uses it.

Tests should cover four cases: a stale generation leaves the items unchanged; merging turned off leaves them unchanged; a repeated id keeps the earliest entry, so first [1 "a"] with second [1 "b", 2 "c"] gives ["a", "c"]; and create carries the generation across.